The camera capture block in the odometer logging code names its fields and constructor parameters vaguely: value, onValue, onDismiss, d and i10. A reader cannot tell that the double is the previous odometer reading or what the two callbacks are for. Rename them to describe their roles so the block is easier to follow, with no change in behaviour.

CameraCaptureBlock holds a double, two n4.c_2 callbacks and an int named changed, and its invoke method passes them to LogScreens.showCameraCapture along with flags from T.d_2.V(changed | 1). The names suggest the double is whatever value is being edited and that the second callback closes a dialog. From how the capture screen is used, the double is probably the previous odometer reading that the camera result is checked against. The first callback probably receives the recognised readings, and the second probably reports a message rather than only dismissing. I am renaming the fields to previousOdometer, onReadings and onMessage, and the constructor parameters to match, including i10 becoming changed.

The renames are limited to this class. The order of arguments to showCameraCapture, the flag computation and the return of a4.m_2.a all stay as they are. These fields are public, so I still need to check whether anything reads them by their old names. No behaviour changes, so there is nothing new for a test to pin down. It should only confirm the class compiles and still hands the same arguments through in the same order.